Background work in the main activity (playlist and login loading, section and category loading, artwork fetching, movie and series details, episode playback, channel tuning, programme and guide lookups) is handed off through task objects and static handlers whose names are opaque numbered or hash-like strings. Nobody can tell from a call site or a stack trace which handler a posted task ends up in. I want every one of these tasks and handlers to have a name that says what it does, so the code can be read and debugged. Behaviour must stay exactly the same.

Right now every asynchronous step in MainActivity follows one pattern. A worker or UI step builds an object with an unclear numbered class name, such as MainActivity$$ExternalSyntheticLambda191 or ...Lambda57, passes in the activity and the captured values, and hands it to pool.execute, main.post or main.postDelayed. That object forwards to a static method on MainActivity whose name is a hash-like string. The chain runs from playlist parsing, through progress reporting and login, down to showing a programme banner, and none of it can be followed by name. The only way to find which handler a numbered class reaches is to open it.

That is the problem. The logic is sound, but a reader cannot see where anything goes. A stack trace through fetchArt or showSeason shows meaningless frames. The two ParseProgress implementations are a good example: one handler simply delegates to the other, and that is invisible when both have hash names.

I will give each task a descriptive class, such as FetchArt, ShowArt, RetryArt, FetchMovie, ShowMovie, FetchSeason, PlayEpisode, TuneChannel, FetchProgramme, FetchGuide and the progress ones. Each static handler gets the matching camel-case name: fetchArt, showMovie, playlistProgress, sectionProgress and so on. I could turn them all into inline lambdas, since the file already uses a few like main.post(() -> status(...)). But explicit classes with final fields, filled in constructor order, keep the evaluation timing exactly as it is. Values such as ++zapToken, prefs.getLong(...), now(), activity.playToken and activity.seasonEpisodes are read when the task is built, not when it runs. A careless rewrite into lambdas could quietly move those reads. Keeping the static handlers and their signatures also keeps every behaviour in place: the gen == loadGen guards, the zapToken and playToken checks, and the retry path.

The risk is in argument order. Several classes share a shape. FetchArt, ShowArt and RetryArt all take a String, an ArtWaiter, a long and an int. FetchMovie and FetchSeason both take an XC, a String, two longs and an Item. FetchProgramme holds similar values but puts the two longs before the XC. If I point a class at the wrong handler or swap two longs, it still compiles, so I have to check each constructor against its handler one by one. Some details have to survive unchanged. The index in PlayEpisode and TuneChannel is passed as a long and cast back to int in playNextEpisode and tuneChannel. PlayNextEpisode receives activity::closePlayer as its close Runnable. FetchGuide keeps the dialog and TextView alive for as long as the task is referenced, which is no different from today.

Each new class sits in the br.com.velrotia.player package and implements Runnable or MainActivity.ParseProgress. Between them they refer to the nested types XC, Item, ArtWaiter and CountedInput, so those and the static handlers must be reachable from the package. Classes needed here but not yet written, such as ShowProgress, ShowPlaylist, ShowLogin, ShowSection, ShowCategory, ShowSeason, PlayMovie, PlayNextEpisode and ShowProgramme, need the same treatment. The old numbered classes probably become unused and should be removed, though that still needs a look for other references.

A test should check that each task's run or onEntries calls the intended handler with its arguments in constructor order, especially for the look-alike art trio and for FetchMovie and FetchSeason. It should also check that stale generations are still dropped, and that section progress produces the same status text as playlist progress.